The day filter's one-time effect starts a background page-load coroutine in the repository scope that nothing keeps a handle to and whose results no caller displays. The effect should start no such work, so no untracked coroutine runs each time the effect fires.

Right now `LaunchEventLoadAction.invokeSuspend` calls `mj.z_2.v(repository, null, null, new PageLoadContinuation(scope, null), 3)`. That is probably a launch helper with defaulted arguments. Each run builds a fresh `PageLoadContinuation`, so the job is fire-and-forget. No field holds it, and none of its work reaches any UI. Keeping a job handle to cancel it, or wiring its output into state, would mean inventing a consumer that does not exist. Dropping the launch is the honest fix.

I keep the class, its `repository` and `scope` fields and its constructor, so whoever builds this lambda stays untouched. The body then just returns `Unit` after `V3_2.b(result)`, and I update the class comment to match. `PageLoadContinuation` may end up unused and still needs a look. A test should check that invoking the lambda returns `Unit` and leaves no child job in the repository scope.